The broke-news (爆料) screen still sends its submission through topicActionApi.submitBrokeNews. Other screens now reach the backend through the shared domain layer. This screen should do the same, so that submitting the occurrence day, end day, title and content keeps working.

Right now findViews reads the title and content from mInputEventTitle and mInputEventContent. It then subscribes under KEY_SUBMIT to topicActionApi.submitBrokeNews(occurrenceDay, endDay, title, content) and calls onSubmitSuccess with a Void. Related screens are renaming their calls on the domain object, for example to fetchMyExpertList, fetchMyReferenceList and fetchFavoriteTopics. Since this screen is being moved onto it, I will call domain.createCalendarEvent with the same four arguments.

I keep the Action1<Void> callback and the KEY_SUBMIT key, so the success path stays as it is. The class comment still names topicActionApi, so I update it too. I still need to confirm that domain.createCalendarEvent takes those argument types in that order and emits Void. A test should check that the four user values reach that call unchanged and that onSubmitSuccess runs when it completes.